Intent actions and extra keys in VPNSettingsFragment are hard-coded string literals, for example the service start action and the location and port extras passed to VpnStarter. Other classes repeat the same literals. A typo or rename in one place silently breaks the handoff. Each key should have a single shared definition that every caller uses.

Right now VPNSettingsFragment binds to OpenVpnService using an action built from a literal string, "com.finalwave.gardemex.START_SERVICE". connectVPN puts the selected location and port index into the VpnStarter intent under two more literal keys. ExtendedVPNSettingsFragment and MenuActivity copy these same strings. If the receiving side ever reads a slightly different string, nothing fails at compile time, and the extra just comes back empty. I want the receiving classes to own the names: OpenVpnService gets START_SERVICE, and VpnStarter gets EXTRA_LOCATION and EXTRA_PORT. Every sender then refers to those constants. A shared keys class would also work, but keeping the constants on the classes that consume them makes ownership obvious.

The constant values must equal the current literals, so nothing changes at runtime. The service's intent filter probably still matches the action string and needs a look. The same cleanup applies to the ProfileActivity extras used in CustomMenuAdapter and to the creation-date key in InboxActivity. A test should check that VpnStarter reads back the location and port set by connectVPN.